On the crew tab, the people list breaks once its view is rebuilt, for example when the fragment is detached and attached again. A reload the server refuses, such as one sent without a ship name, can also leave the loading image showing. The list should stay usable after the view comes back. A refused reload should hide the loading image and keep the crew already shown.

PeopleFragment registers with EventBus in onCreateView. The unregistration has to sit in the matching teardown, onDestroyView, so a second onCreateView does not register a fragment that is already registered. If the pairing is wrong, re-creating the view probably fails or leaves events reaching views that are gone. The response handler also needs to hide people_loading_img before parsing, not only after a successful parse. Otherwise a reply without a data array, or with success false, leaves the image visible. The companion VerificationFragment gets the same treatment for its loading image, while its registration is instead guarded with isRegistered.

The test should run on the real fragment. It finds the fragment from the crew tab's view, detaches and attaches it with commitNow, and then works only on the new view from people.getView(). It waits for the reloaded list to have items. Next it clears MyApplication.shipName and posts a PeopleBean, which probably triggers a reload that the test server refuses. The test then waits for the loading image to go GONE and asserts it stays GONE. It also asserts the adapter still holds one item, so the refusal does not empty the list. One is probably the single crew member the test server serves. Because shipName is static, I still need to check that setup resets it between tests.